The test helper that starts the app from its launcher entry returns only the finished Activity. New tests of the home screen want to start the app the same real way, through the manifest's MAIN/LAUNCHER entry. They also need to keep driving that activity's lifecycle afterwards, which a bare Activity does not allow. The existing chapter-list test must keep working.

Today `launch()` in AppStartTest resolves the MAIN/LAUNCHER activity through the package manager and builds it with `Robolectric.buildActivity(activity, main)`. It calls `setup()` and then `get()`, so callers receive only the Activity and the controller is thrown away. Another test class for the home screen needs the same launcher-driven start and calls `AppStartTest.launch().get()`. Tests that need to go further, for example pausing, resuming or recreating after starting a chapter, need the controller itself. Writing a second copy of the resolution logic there would let the two drift apart.

So I'll have `launch()` return `ActivityController<? extends Activity>` after `setup()`, and leave the call to `get()` to each caller. The wildcard is needed because the class is only known at runtime from `launcher.activityInfo.name`. The one existing caller, `launcherShowsTheTenChapters`, becomes `launch().get()`. Its assertions stay the same, including that the launched class is FirstActivity. The method stays package-private and static so the sibling test class can reuse it. Other callers, if any, probably need the same `.get()` adjustment.